In the table editor, the "all" page lists every table as one flat run, with nothing to show which area each table belongs to. Staff who look after several rooms or floors cannot tell the areas apart. On that page, each area's tables should sit under a header naming the area. A newly added table should show up under its area's header there.

Today TableOverallAdapter registers only TableOverallDelegate, which draws a Room and handles taps and long taps. The "all" page gives it nothing but rooms, so no area shows. To get headers, the adapter's list has to carry RoomGroupSplit items between the rooms, and the adapter needs a delegate that knows how to draw them. I am adding a RoomGroupSplitDelegate in setListener next to the existing room delegate, rather than building a separate adapter for the "all" page. That way the per-area pages and the "all" page share one adapter and the same click wiring. The code that fills the "all" page still needs a look, so that it adds a split before each area's rooms. The per-area pages should probably stay headerless.

The test for adding a table already checks that "Ban 9" reaches the server. Beyond that, it should wait until recyclerTableOverall's adapter list holds a Room named "Ban 9". It should then measure and lay out the RecyclerView, so that binding actually runs and a missing delegate for the header type would show up. Last, it should assert that the first item in the list is a RoomGroupSplit, which pins down that the list opens with a header rather than a table.